The order list adapter's child view code is hard to read. Every access to an order item, whether for the image URL, name, prices, spec count or quantity, is wrapped in an explicit cast to the order item bean type, and the same cast appears in `getChild` too. These casts add noise, make the long lines harder to scan, and look as if the item list were untyped. I want the adapter's item accesses to read cleanly without the casts, while every row still shows exactly the same image, text and prices as it does today.

In `AllOrderAdapter`, `getChild` returns `list.get(groupPosition).getOrderItems().get(childPosition)` wrapped in a cast to `MyOrderBean.DataBean.OrderItemsBean`. The child view method repeats that cast expression many times. It checks and loads the image with Picasso via `getGoodsImgUrlPath()`, sets the title from `getGoodsName()`, and sets the price text from `getPresentPrice()` or `getDiscountPrice()` depending on whether the user type is `"0"` or `"1"`. It builds the spec text from `getSpecNum()`, reads `getPresentPrice()` again for the points branch, and fills the original price and quantity from `getOriginalPrice()` and `getNum()`. Each of these is a parenthesised cast around the same chain.

These casts do nothing at runtime. The element already comes out of the order item list as that bean type, so the casts only add parentheses and length to lines that are already long. Before I strip them, I need to confirm that `getOrderItems()` on the data bean is declared to return a list parameterised with `OrderItemsBean`. If it returned a raw list, removing the casts would break compilation at every getter call in the child view method. Calls like `getGoodsName()` directly on the element would not resolve without the generic type. I expect it is typed, since the bean class nests `OrderItemsBean` inside `DataBean`, but this is the one thing I must verify first.

The code itself suggests another approach. I could pull `list.get(groupPosition).getOrderItems().get(childPosition)` into a single local variable at the top of the child view method and use it throughout. That would read even better. For now I am keeping the change to the narrowest edit, removing the casts and nothing else. That keeps each statement recognisably the same as before and makes it obvious the behaviour cannot have moved. A local variable can follow later as its own step. In `getChild`, the declared return type is `Object`, so the cast never contributed anything there either. I leave the signature alone because it is fixed by `BaseExpandableListAdapter`.

For edge cases, nothing about evaluation order or null handling changes. The `TextUtils.isEmpty` guard still protects the Picasso load. The user-type branches still compare against `"0"` and `"1"`, and the points branch still splits the present price on `"\\."` and takes the first part. The lines that read group-level fields such as `getAmount()`, `getTotalNum()` and `getOrderType()` were never cast and stay as they are. The footer visibility logic and the strike-through flag on the old price are also untouched.

Nothing else in the project should need to change, since the casts are local expressions and no signature moves. Callers of `getChild` already receive an `Object` and cast it themselves if they need to. It is worth a quick search for such callers to make sure none relied on anything beyond that, but removing a cast inside the method body cannot affect them.

A test should pin down that rendering is identical. For a group with a typed order item, the child view should show the same title, image request, spec text, present or discount price for each user type, the "积分:" prefix with the integer part in the points branch, the struck-through original price, and the "数量X" quantity. A successful build is itself the main check that the list is typed as expected.